The report networking code is written against single-letter types and methods (o.b_2, method a(Object)) whose meaning is unclear, so it is hard to read and maintain. It should use the standard Volley request and listener API directly, keeping the current success behaviour exactly as it is.

ReportSuccessListener currently implements o.b_2 and overrides a(Object), casting the argument to JSONObject. It then calls ReportClient.dispatchResponse with the JSON text and the tag, prints and swallows any dispatch failure, and writes the success log line either way. The behaviour is fine. What I want to remove is the opaque names, because ReportClient, AuthenticatedJsonRequest and ReportErrorListener are all moving to Volley's RequestQueue, Response and VolleyError at the same time. If this listener kept o.b_2, it would no longer match what AuthenticatedJsonRequest passes up to JsonObjectRequest.

I'll implement Response.Listener<JSONObject> and rename the override to onResponse(JSONObject). I'm typing it to JSONObject instead of the raw Listener that the anonymous array listener in ReportClient uses, because the request it pairs with produces JSONObject. The existing cast becomes redundant, but it does no harm, so I'll leave the body alone. A test should check two things: a successful response is passed to dispatchResponse with its string form and the tag, and an exception thrown during dispatch is still swallowed and logged.